The Dagger factory that supplies the RxJava2 call adapter factory to our API module declares its type with an unclear name, g_2, imported from s.p.a. Anyone reading or wiring the graph cannot tell what it provides. It should expose the real RxJava2CallAdapterFactory type from retrofit2.adapter.rxjava2, matching how the rest-adapter factories consume it, so the module's dependency graph is readable and type-checks against the real Retrofit library.

Right now PelvolixApiModule_ProvideRxJava2CallAdapterFactoryFactory implements Factory<g_2>. Its get() forwards to provideInstance, which forwards to proxyProvideRxJava2CallAdapterFactory. That method calls module.provideRxJava2CallAdapterFactory() and runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the type: g_2 says nothing about what it is. The board, QA and main rest-adapter factories take a Provider<g_2> and produce m_2. Those are moving to RxJava2CallAdapterFactory and Retrofit, so this factory has to produce the same named type or the graph will not line up.

I'm changing the import to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and using that type for the Factory generic, get(), provideInstance, proxyProvideRxJava2CallAdapterFactory and the local variable. The null check and the call chain stay exactly as they are. I'm not adding a type alias or an adapter wrapper around g_2, because that would keep the unclear name in the graph. PelvolixApiModule.provideRxJava2CallAdapterFactory() probably also needs to declare RxJava2CallAdapterFactory as its return type, and that still needs a look. A test should check that get() returns the module's instance unchanged, and that a null from the module still throws with the same message.